The settings, profile, account, agreement and report screens each wire up their views by hand with repeated findViewById calls and anonymous click listeners in onCreate. The result is noisy and inconsistent. I want these activities, including the notification settings screen with its comment, like and follow switches, to use the project's declarative view binding style. Behaviour should stay exactly as it is today.

In NotificationsSettingsActivity the three Switch fields, sw_comment, sw_like and sw_follow, are private and are looked up one by one with findViewById after setContentView and initTitleBar. setViews() is only called after that. The other activities follow the same pattern, and some also attach clicks and list item clicks through anonymous listeners. I am moving them all to ButterKnife. Each field gets an @BindView annotation and drops the private modifier, because ButterKnife generates the binding code and cannot write to private fields. ButterKnife.bind(this) goes right after setContentView, so the views are bound before setViews() or anything else reads them.

This activity also implements CompoundButton.OnCheckedChangeListener. I am leaving that and whatever setViews() does unchanged, and am not turning it into @OnCheckedChanged. That keeps the change to view lookup only and avoids listeners firing during initial setChecked calls. One thing still needs a check: the build has to declare the butterknife dependency and its annotation processor. A smoke test should open the screen and confirm that each switch shows its initial state and that toggling it still reaches onCheckedChanged.